When a photo upload fails while suggesting changes, the failure is only reported to crash reporting. The user sees nothing, and the send item stays hidden, so they cannot retry. The user should see the error and be able to send again.

Right now onOptionsItemSelected hides sendMenuItem as soon as send_data is tapped, so the same text can't be submitted twice, and then calls viewModel.submit. If the image upload then fails, onFailure only calls CrashReporter.report. That leaves the screen with no feedback and no send item, and the comment says only menuVisibility can bring it back. The user is stuck unless they leave the screen.

The fix is for onFailure to also call the existing showError with exception.localizedMessage and make sendMenuItem visible again. I'd rather reuse showError than add a new error path. localizedMessage may be null, but showError already takes a nullable String, so that still needs a check on what it shows for null. Both comments need updating so they no longer say only menuVisibility restores the item or that failures are only reported. A test should pin that an upload failure shows an error and makes the send item visible again, and that submitWith is not called.